In the dialog lambda that serves several dialog kinds, the Close or "Not now" button, the Cancel button and the Clear button all do one thing: they write a fixed value into the dialog's state. The Clear button empties the text field. Three variants need different behaviour: kind 10 on the dismiss button, kind 9 on Cancel and kind 24 on Clear. Each should run the shared action that other screens use for the same purpose, so these dialogs close and clear the same way the rest of the app does.

Right now all three buttons build an inline o3.a_2 lambda. The dismiss button sets dialogState to closed, which is null for kind 10 and FALSE otherwise. Its label is "Not now", "OK" or "Close" depending on kind. The Cancel button sets the state to FALSE for kind 1 and null otherwise. The Clear button appears only when the kind is 8 or the text is non-empty, and it sets the text to "". For kinds 10, 9 and 24 those plain writes are not enough. I want these kinds to use the shared action classes instead. Other screens already use StateResetActions with a mode number, for example TripScreens.open passes 18. The matching toggle action is ToggleFlagAction. Each class gets the same state holder plus its own mode value: 16 for kind 10, 12 for kind 9 and 9 for kind 24.

I am choosing a conditional at each call site rather than rewriting the lambdas. That leaves every other kind's behaviour and the label logic exactly as they are, and it puts these three kinds on the same code path as the other screens. I still need to check what those modes do inside the shared classes, so that the mode numbers match the intended behaviour. One edge case: for kind 24 the Clear button appears only when the text is non-empty, so its action never runs on an empty field. Tests should press each button for kinds 10, 9 and 24 and check the resulting state. They should also confirm that other kinds still get null, FALSE or "" as before.